When the server lists a room user without any user info, the online user list has to cope: that user should still take a row, and every other user should stay listed. Nothing checks this today, so a regression could quietly drop users or break the list. The behaviour needs a test.

The server can report a channel user that has only a uid and no user info. The existing tests build rooms where every user is fully filled in, so nothing pins down how the online list treats such an entry. I want a test that enters a room with LiveRoom.enter(5), then reaches into TestPluginDelegate's testServerLogic by reflection. It puts a bare Hc.HC_ChannelUser with uid 20002 into channelUserMap. Then it taps hcOnlineCount to open the list. I use reflection because the test server probably has no public hook for injecting a user. That is more direct than adding test-only API to production code.

The test should wait with StartTest.until until a known guest, "来宾10003", shows up in hcUserList. That proves the list still renders the other users. Then it should assert the exact child count of 8, three section heads and five users. The bare entry must take a row and must neither crash the list nor remove other rows. An exact count catches both a dropped user and a duplicated row.